Several job tests each carry their own identical private helper that signs in as the test driver, waits for login while feeding GPS fixes, then builds MainActivity and lets it settle. OrderFinishJobsTest is one of them. Four copies of the same sign-in-and-open sequence mean any tweak to credentials, retry count or settle time has to be made everywhere and can drift. The suites should all share one way of reaching a signed-in main screen, with each test behaving as before.

Right now OrderFinishJobsTest has a private static mainScreen() that calls Screen.signIn with the fixed phone number and password. It then retries up to 10 times, sending Screen.gps(-6.2, 106.8) and settling 500 ms each round, until userStore().isLoggedIn() is true. After that it builds MainActivity with getStartIntent(app, 0), runs setup(), and settles 2500 ms. TaskStartJobsTest, PackageListJobsTest and PushOverlaysJobsTest each hold the same body. Screen already holds the shared test gestures: signIn, gps, settle, slide and topControllers. So a signedInMain(int) there is the natural home, better than a base test class the runners would have to inherit. The int carries the start-intent argument that is hardcoded to 0 today, and every call site passes 0.

The helper has to keep the exact sequence: the same credentials, the same 10-try bound on the login wait, the same GPS fix and the same settle times. Otherwise timing-sensitive tests such as the offline-banner one could change behaviour. In this file the old helper declared throws Exception, and the other copies did not. The shared version should probably throw nothing checked, which the existing callers accept. The three tests here switch to Screen.signedInMain(0). Once the helper goes, imports used only by it, such as Robolectric, RuntimeEnvironment and DriverApp, may become unused and need checking. DriverApp may still be used elsewhere in this file. The existing tests, passing unchanged, are what pins the behaviour down.